Several Robolectric tests, including TruthPickQuestionDialogTest, GiftQueueTest, ApkDownloadPluginTest, RoomImageActCtrlTest, FansGroupHelperTest and AuthCheckerTest, each carry the same block of reflection in setUp. That block builds a Kernel, gives it an LcsClient and the test application, and installs it into AppRuntime. Any change to those Kernel or AppRuntime internals means editing every copy. I want this startup setup to live in one shared place, so each test prepares the runtime with a single call and the tests stay easy to maintain.

Today each test's setUp creates a Kernel and uses reflection to set its private lcsClient field to a new LcsClient and its context field to RuntimeEnvironment.getApplication(). It then sets the static kernel field on AppRuntime to that instance. This is what the app's startup would normally do before room components run. The code is identical across at least six tests, so the copies can drift apart and any rename of those fields has to be made in every test.

I'll move this into one static helper class in the com.tencent.now.app test package, next to Kernel and AppRuntime. Its single install method does the same three field sets, with a small private setter for the two Kernel fields. I'm not changing Kernel or AppRuntime to expose setters, because this is purely test scaffolding and touching production code for it isn't justified. Each test's setUp then calls install in place of the block. The order stays the same: DeviceUtils.init (and Global.init in AuthCheckerTest) runs first, and RuntimeCenter.addComponent calls come after. Each test drops its now-unused imports of LcsClient, Kernel, Field and, where nothing else uses it, AppRuntime. GiftQueueTest still uses AppRuntime, so its import stays. The behavior of the existing tests should not change, and they passing unchanged is the check. Other tests with the same block probably exist and still need a look.